The sign-up screen has three problems. A username availability reply that arrives late can mark the field as valid even after the user has typed a different name. Emails with uppercase letters are rejected as badly formatted. The static handler reference survives after the view is torn down, so results can still be delivered to a dead view. All three should behave correctly.

When the name-check reply comes back with arg1 == 0, the handler sets mUserNameOk to true, adds lastUserName to canUsedNames, and puts the mRight drawable on mUserName. It does this unconditionally. The comment says mUserNameWatcher clears the flag on any edit. But if the user edits while the request is in flight, the reply lands after the watcher has run and re-sets the flag, and the check mark then describes a name that is no longer in the field.

I still want to cache the result in canUsedNames, because that name really is available. The flag and the drawable, though, should only be applied when lastUserName equals the current text of mUserName. A test should edit the name after the request starts, deliver a success reply, and confirm that mUserNameOk stays false and no drawable appears. It should also confirm that a later return to the original name can use the cached entry.

The email regex has only lowercase classes, so "User@Example.com" fails. I'll add the (?i) inline flag rather than lowercasing the input, which leaves the submitted value untouched.

On teardown I already clear existedNames and canUsedNames. There I also null msHandler, but only if it still points to this fragment's mHandler, so I don't wipe a handler that a newer instance has registered. That guard needs a test too.